The USB backup settings screen's view model calls two helpers whose names tell a reader nothing: `CollectionUtils.r(...)` and `ActivityUtils.f(...)`. To learn what they do, you have to open them. These calls decide whether a row opens the date picker, whether channels are sent, and when the backup settings activity closes, so anyone reading or changing this logic runs into them.

I want these calls expressed with clearly named helpers that read for what they do: checking that a list is empty, and finishing an activity. Screen behaviour must not change.

In the item click handler, the view model treats a row as a time row when `CollectionUtils.r(item.getSubItems())` holds. Such a row opens the date picker with the start or end flag instead of expanding. `getSelectChannelJsonArray` adds checked channels only when `channelItem` is non-null and `!CollectionUtils.r(...)`; otherwise it sends an empty array.

`ActivityUtils.f(USBBackUpActivity.class)` closes the settings screen in three places:
- before starting the progress screen;
- when the device reports `HasStoreDevice == 0`, right after the no-USB toast;
- on a "success" reply, before `USBBackUpUpdateActivity` starts.

Nothing is broken. The single-letter names are simply unclear, and a reader has to guess that `r` means "is empty" and `f` means "finish this activity class".

I plan to call the descriptively named equivalents, `CollectionUtils.isEmpty` and `ActivityUtils.finishActivity`. I prefer this to leaving the calls as they are with a comment, or adding private wrappers inside the view model. Comments drift away from the code, and wrappers would hide the same unclear calls one level down. Other call sites probably already use the named helpers, since `CollectionUtils.isNotEmpty` appears elsewhere in the notification code.

The condition that matters is null. `getSubItems()` on an expandable item can probably return null when no children were added; the new level item models check `list == null || list.isEmpty()` explicitly. I need to confirm that `isEmpty` treats null as empty, exactly as `r` did. If it doesn't, a time row would throw instead of opening the picker. I also need to check that `finishActivity` finishes every open instance of the class the way `f` did, so that back navigation from the progress screen still skips settings.

A test should pin down four behaviours:
- a row with null sub-items and a row with an empty list both take the date-picker path;
- `getSelectChannelJsonArray` returns an empty array both when `channelItem` is null and when its list is empty;
- after a no-USB reply, the toast shows and the settings activity is finished;
- after a successful start, settings is gone before the update screen opens.